The home fragment test spells out the TabLayout class by its full package name inline when it switches tabs, and other tests do the same with Activity. This makes the tests harder to read and out of line with the imported-class style used elsewhere. Inline qualified names should give way to ordinary imports.

In HzztHomeFragmentTest, the step that switches to the second tab casts the view found at R.id.tab_layout using the full android.support.design.widget.TabLayout name, then calls getTabAt(1).select(). The file already imports FragmentActivity and TextView from the android.support.v4.app and android.widget packages, so the qualified name is an outlier that clutters a long chained call. I'll add an import for android.support.design.widget.TabLayout and use the simple name in the cast. Nothing else in the file appears to declare a TabLayout, so I expect no name clash.

MemberLevelDetailActivityTest has the same issue: its text helper takes an android.app.Activity parameter written out in full. I'll import Activity there and shorten the parameter type. Neither edit changes behaviour. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the cleanup is correct.